The click handlers and result callbacks across the app pass dialog results to presenters as bare integers. Positive confirmations use -1 and neutral actions use -3. Readers have to rely on comments to know that -1 means the Android "OK" result. Results should use the platform's named constants, so the intent is clear at each call site and senders and receivers stay visibly in agreement.

In this `ViewClickHandler`, four dialog branches call `callback.onResult(-1)` or `callback.onResult(-1, arrayOf<Any>())` when the user confirms. The receiving callbacks elsewhere compare `resultCode == -1` or `!= -1`, and comments explain that -1 is `Activity.RESULT_OK`. That value is exactly -1, so swapping in `Activity.RESULT_OK` keeps behaviour identical and makes the meaning explicit. I'm not introducing a local constant, because the framework already provides the right name and the receivers are moving to it as well. Here I only need the `android.app.Activity` import. The branch order stays as it is: some branches dismiss before calling back and one calls back first, and that ordering has to be preserved. Null-callback handling is untouched too.

Other handlers use -3, which matches `DialogInterface.BUTTON_NEUTRAL`. Those switch to that constant, not to an Activity code. A test would check that each confirm click still delivers -1 (the same value as RESULT_OK), with the same array contents and the same dismiss ordering as before. Receivers should still act only on that code. The remaining stale "-1" comments probably deserve a look too.